The online-checker task calls `wifiDevInfo!!.onlineStatus!!` for every LAN and WebSocket status update. These non-null assertions on values that are probably already non-null are noise, and the Kotlin compiler probably warns about them. They should go, with online/offline detection and change notification working exactly as before.

In `OnlineCheckerTask`, every LAN and WebSocket branch calls one of `setLANOffline`, `setLANOnline`, `setWebSocketOffline` or `setWebSocketOnline` through `wifiDevInfo!!.onlineStatus!!`, and uses the Boolean result to set `changed`. If `wifiDevInfo` is already smart-cast or declared non-null, and `onlineStatus` is a non-null property, both `!!` do nothing but trigger "unnecessary non-null assertion" warnings. I still need to check the declarations of `wifiDevInfo` and the `onlineStatus` property. If either is actually nullable, dropping `!!` will not compile, and I would need a real null check instead. The same cleanup goes into `ControllerUpgradeTask`, where `wifiDev` inside `also` is already non-null, and into `TTLockHttpBase`, where the `as T?` cast after `Gson().fromJson` is redundant.

The change is purely syntactic. The conditions, including `!changed && ...` on the WebSocket-online path, keep the same order and short-circuiting. Existing tests of the status transitions should pass unchanged. The useful checks are that the build is clean and that a real status change still sets `changed` while a repeated state does not.